Null checks across the codebase go through a project-local Checks helper instead of the standard Kotlin runtime null-check. Callers such as the click dispatcher should use the standard Kotlin check directly, with the same behaviour: fail on null and keep any parameter name message.

In ClickDispatcher5.onClick, both the reset-and-track branch (actionIndex 0) and the default branch, which navigates to mainFilterFragment, start by calling Checks.checkNotNull(view). The same call shows up across many other classes, sometimes with a name argument such as "source", "templateID" or "futureToObserve". The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNull everywhere. That puts one well-known null check in place of the local wrapper. I am not keeping a thin Checks wrapper that forwards to Intrinsics, because that would leave two ways to do the same thing.

In this file the change is the new import and the two call sites. The one-argument form stays one-argument. Elsewhere the two-argument form has to keep its message string so the error text still names the parameter. Before I remove anything, I need to look at whether Checks has other members or callers. Probably every usage moves, including files not listed here. A test should check that onClick with a null view still throws and that a non-null view still resets the layer with actionIndex 0 and navigates otherwise.